The protect (guard) animation view in the vertical room always lands in one position, whatever the context. We need it either centered vertically in its container or placed a fixed distance below the top. Switching back and forth must work cleanly, with no stale margin or centering left behind. Otherwise the animation overlaps or misaligns with other room UI.

ProtectAnimManager owns animView and a pendingAnims queue. The existing code clears that queue at once, before any posted view work runs, so view changes already go through posted work. I want the positioning to follow the same pattern. I'll add a small static Runnable that holds a back-reference to the manager and a centered flag. Because it is static and its state can be reset, callers can reuse one instance and post it instead of creating a lambda each time. I still need to check which callers post it and when they set the flag. I also need to check that animView's parent really is a RelativeLayout, because the cast assumes it. That assumption is noted in the doc comment.

The tricky part is going both ways. When centering, I set topMargin to 0 and add CENTER_VERTICAL. When not centering, I have to remove the rule by passing 0 and set a 155dp top margin through Util.dpToPx2. If I skip either step, the two states mix. I guard against null layout params and reassign them so a layout pass runs. A test should toggle the flag in both directions and check the rule and the margin each time.